The receiving program's loader copies the start-up sequence of the main program loader: loading settings, setting the language, counting steps in the splash screen, logging errors, and always signalling the end. The only difference is that it skips the database check and the main window. Any fix or new step in that shared sequence has to be made twice, and the two copies drift apart. The receiving program should keep loading only settings and language, reporting its two steps to its own start window, but through the same sequence the main program uses.

Today `ProgramLoader.run()` calls `gui.setSteps(STEPS)`. It then loads `ProgramProperties` and `LocationTransform`, checks `isDatabaseUsable()` and raises the open-database flag if needed, and builds `GuiDesktopFrame` on the Swing thread. It reports each step with `gui.setLoadingState(1)` and calls `gui.endofThread()` in a `finally`. `ProgramLoaderEasy` extends `Thread` directly and repeats the first two steps, the catch and the finally word for word, only against `MainEasy`, with its own log message and with its own `STEPS` of 2. The duplication is the whole problem.

I want `ProgramLoaderEasy` to extend `ProgramLoader` and inherit `run()`. The splash is a different type in each case, so `run()` can no longer touch `gui` directly. I pull the three interactions out into package-private hooks: `setSteps()`, `stepDone()` and `endofThread()`. The base versions keep the old behaviour against its own splash, and the subclass overrides them against `MainEasy`. I considered passing a flag or an interface for the splash. But the hooks keep the existing splash class untouched, and they need nothing from `MainEasy` beyond the calls it already has.

The subclass also needs a base constructor that leaves the base splash unset, so I add one that takes only a thread name. That leaves the base `gui` null, and the database and main-window steps go inside `if (gui != null)`. A loader built this way does exactly two steps, which matches the receiving program's step count. The subclass keeps its own `gui` field of type `MainEasy`, which shadows the base field. That is fine, because the base code only ever checks its own field. `ProgramLoaderEasy`'s constructor probably has to call the new name constructor explicitly. Otherwise it would not compile against a base class whose other constructor takes a splash, so that still needs a look.

The log messages become `getName() + " run Methode"`, so each loader reports under its thread name. For the easy loader that is whatever name it passes up. For the main loader I need to check whether its existing constructor names the thread. If it does not, its messages would show a generic thread name instead of "ProgramLoader", and I should set one. The `finally` still runs the `endofThread()` hook when loading throws. Inherited behaviour keeps that guarantee, so the receiving window is still opened after an error.

A test should check several things. A `ProgramLoaderEasy` run reports 2 steps, marks exactly two done, calls `endofThread` once, and never touches the database check or `GuiDesktopFrame`. The main loader should still go through all four steps with its splash. When the settings step throws, both loaders should still reach `endofThread`.